The home screen's navigation drawer code calls DrawerLayout methods under unclear one-letter names that the support library does not provide, so the screen cannot build or run against it. Pressing back should close an open drawer, otherwise finish, and the menu button should open the drawer.

In HomeScreen, onBackPressed asks the drawer whether the START side is open through a method named D, and closes it through d. The menu click handler opens navigationDrawer through N and closes it through g. These names are unclear and are not DrawerLayout's public API, so the file probably fails to compile, and the Robolectric tests cannot build the activity. The fix is to call the real methods: isDrawerOpen and closeDrawer with GravityCompat.START in onBackPressed, and openDrawer and closeDrawer with the navigationDrawer view in onClick. The surrounding branching and the finish() fallback stay as they are, and I keep this change to the method calls.

A test should build HomeScreen, open the drawer, and press back. The activity should still be running and the drawer should be closed. A second back press with the drawer closed should finish the activity. Tapping menuButton while the drawer is closed should open it. The other screens' tests also need HomeScreen to compile.